The live-schedule Koin wiring in app.callback2 no longer compiles against the reworked network and live-API code. The live classes now live in a different package, the shared network module is obtained differently, the repository's API factory is renamed, and the use case should be exposed through a callback-style interface. The module needs to build and resolve again.

Today liveApiModule includes the top-level networkModule value, imports LiveApiService, LiveMapper, LiveRepository, LiveRequestBuilder and LiveScheduleUseCase from app.live, builds the API service through singleOf(LiveRepository::createApiService), and binds LiveScheduleUseCase to LiveGetScheduleUseCase. The live classes now sit in app.nordenor. The repository method is now createLiveApi. The network module is reached through getNetworkModule(), which another Koin module's includes call is switching to as well. So every one of those references is stale. I am pointing the imports at app.nordenor, calling getNetworkModule() inside includes, and using createLiveApi. I am not reintroducing a shim under the old names, because the other callers are moving too.

For the binding, I am replacing LiveGetScheduleUseCase with the new ResultCallback interface in app.callback2. Its suspend handle(path, date) returns a nullable LiveInfoItemResponse. That means LiveScheduleUseCase has to implement it, which I still need to check. Callers still asking for LiveGetScheduleUseCase probably need updating. A Koin verify or checkModules test should confirm that ResultCallback, the API service and Clock all resolve from liveApiModule.